When an upload request in MediaUploadClient comes back with an unsuccessful HTTP status, the response is never closed before the failure callback fires. This leaks connections and resources on every failed request. Error responses should be released the same way in each upload path.

In MediaUploadClient each OkHttp-style callback checks whether the response is successful. On success it probably reads the body into baseResponseWrapper and reports either success or the wrapper's code and message. In the else branch it only calls callback.onFailure with "-1" and response.message(), and the response is never closed. An unclosed response keeps its body and the underlying connection tied up, so repeated failures can probably drain the pool. PreUploadCallback has the same gap, so it needs the same fix.

The smallest fix is to call response.close() at the start of each else branch, before the failure callback. response.message() still works after close, since it comes from the status line and not the body. I could wrap each callback in try-with-resources instead, but that would restructure the success paths too, and whether they already close the body still needs a look. The change covers all four methods. A test should use a mock server that returns an error status and check that the response gets closed and onFailure still gets the message.